The trip-update receiver in TripApprovalDetailService is registered through a hand-written Android version check. Only on Android 13 and later does it ask for broadcasts to come solely from this app. On older versions it is registered with no export flag. The wish is one registration path that keeps the receiver limited to this app's own broadcasts on every Android version, without the branching.

Right now the service builds an IntentFilter for "com.dranetra.mobile.action.TRIP_UPDATED" and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it registers itineraryReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which carries no export restriction at all. So the "this app only" intent in the comment holds only on newer devices. The branch also has to be kept in step by hand. AndroidX ContextCompat.registerReceiver takes the export flag on every API level. On Android 13+ it passes the flag through, and on older versions it probably falls back to a permission specific to the app for RECEIVER_NOT_EXPORTED. That gives one call with the same behaviour everywhere.

I'll swap the branch for a single ContextCompat.registerReceiver call on getApplicationContext() with ContextCompat.RECEIVER_NOT_EXPORTED. I'll drop the Build import, add androidx.core.content.ContextCompat, and reword the comment. I still need to check that androidx.core is a direct dependency and recent enough to include this overload. I should also check whether the TRIP_UPDATED broadcast is sent by this app's own code in a way that still arrives, for example with an explicit package. Unregistering, which presumably uses the application context, should need no change. A test on a pre-33 emulator should confirm that an in-app broadcast still reaches itineraryReceiver.